Several claim tests give a claim its notice date by writing NOTICEDATE_LONG straight into FICC_S_CHDR_SG after the claim is registered. That skips the claims action and leaves the date out of the registered claim itself. The notice date should go in through the normal registration parameters, and the tests should stop patching the table.

In summaryCopAndDurationReports, the test registers RS0001 with SGClaimMovementTest.register and then runs a JDBC update that sets NOTICEDATE_LONG to 20260312 on FICC_S_CHDR_SG. This probably happens because the shared movement parameters never carried a notice date, so the header row got one only through that update. The same workaround appears in SGComplianceTest for CP0001 and CP0002, with 20260320. Now the shared movement and payment helpers pass claimVo.claimHeaderVO.noticeDate_long = 20260312 themselves, and register also posts the claim with that value. The per-test update is redundant here, since it writes the same 20260312, so I can drop it. The test's own JDBC setup for the second policy section, class type 4, stays as it is.

The compliance tests used 20260320 and will now get 20260312. Their assertions still need a look to confirm they do not depend on the later date. In this test, the summary and duration report assertions should pass unchanged. The notice date passed through the action, 20260312, matches the value the update used to set.